Affiliate responses to external callers are sent with bare integer result codes such as 1, 2, 7 and 8, repeated across several activities and fragments. Readers cannot tell what a code means without cross-checking. Every call site should use named result codes so the meaning is clear and the values cannot drift apart.

In this helper, the cancel button of the proposal error dialog calls LoadSumUpPaymentsActivity.sendAffiliateResponse with a literal 2 when the activity is a LoadSumUpPaymentsActivity. The comment explains the meaning, but the number itself does not. Elsewhere, the switch in createAffiliateResponseIntent maps 2 to "transaction-failed", so 2 is the transaction-failed code. I am moving every caller over to the SumUpAPI.Response.ResultCode constants. Here that means ERROR_TRANSACTION_FAILED, plus an import of SumUpAPI.

The value sent to the caller stays the same, assuming the constant equals 2. That is probably true, since createAffiliateResponseIntent now switches on these constants where it used to switch on the literals, but I still want to confirm it. I keep the message "User aborted prompt" as it is. It is specific to this dialog, so swapping in the shared TRANSACTION_FAILED_MESSAGE would change what callers receive. A test should check that cancelling in the payments entry activity still reports result code 2 with that exact message, and that cancelling in any other activity sends no response.